Auto-login in CheckloggedInPrefrences can crash or hang. If no app-version record is stored, the payments check dereferences a null and the login fails. The customer-cards request builds its URL from the raw telephone number, so numbers with characters such as "+" may arrive wrong. Its connection is never released. A JSON parse failure leaves the progress dialog on screen. Login should finish cleanly in every one of these cases.

Right now the login response handler reads appVersion from an iterator, but only assigns it if one exists. It then calls appVersion.isPayments() twice: once to decide whether to fetch cards, and again to decide whether to call LoginDone() directly. A missing record means a NullPointerException. I'll treat a null appVersion as "no payments". The fetch branch then gets `appVersion != null &&`, and the direct-login branch gets `appVersion == null ||`. With that, the no-version case skips the card fetch and goes straight to LoginDone(), and neither path is lost. Login and MultipleCardActivity get the same guards and connection handling, and StripeInteractionActivity gets the same connection handling, so the screens stay consistent.

Inside doInBackground, the telephone number goes straight into the query string. I'll wrap it in URLEncoder.encode so characters like "+" survive. The HttpURLConnection is local to the try block, so nothing disconnects it. I'll hoist it out as a nullable variable and disconnect it in a finally block, so the socket is freed on both success and IOException. The catch for JSONException in the outer handler only logs, which leaves the dialog spinning. It should call canceldialog() as the IOException path already does. A test should cover three cases: a null appVersion reaching LoginDone() without a crash, a telephone containing "+" arriving encoded, and malformed JSON dismissing the dialog.